Screen navigation calls throughout the app go through `Navigator2`, a confusingly numbered name for what is really the app's single screen navigator. I want every caller to use one plainly named `Navigator`, so the navigation entry point is obvious and consistent across screens and handlers.

In MainScreen's key handling, the -9 and -8 cases reset the canvas color, call `Navigator2.getInstance().flushStack()`, push a fresh screen from `ScreenFactory` (18 or 17) over `App.canvas`, and restore the color. The login, signup, initial-connection, connect-result and home code reach the same singleton the same way, including a `synchronized` block on the instance and locals typed `Navigator2`. The "2" suffix suggests a second navigator exists, and that is probably what makes the code hard to follow.

I'm renaming at every call site instead of adding an alias or subclass. An alias would leave two names for one thing, which is the problem I'm removing. The calls themselves (flushStack, pushScreen, pushWithData, pop, updateTop, getTop) and their arguments stay exactly as they are, so behaviour should not change. I still need to check that the class itself and any remaining references elsewhere are renamed. A test should confirm the build compiles, and that pressing -9 and -8 still clears the stack and shows screens 18 and 17.